In Urls.putjson, the incoming JSONObject parameter is named responsejson, yet the method wraps it as the outgoing request's "data" field. The misleading name makes callers think they are passing a response. Rename it so the signature matches its real role, with no change in behavior.

Right now putjson takes a JSONObject called responsejson. It builds a new envelope object jb, fills in request metadata such as reqSeq, which is a random number from RANDOM.nextInt(1000000), and then does jb.put("data", responsejson) before returning jb. So the argument is the payload of an outgoing request, not a response. Its name points the wrong way for anyone reading the signature or the Javadoc. The simplest fix is to name the parameter after the key it lands under, data. That keeps the method and the JSON key aligned, and I don't have to invent some other term.

Java parameter names are not part of the call contract, so callers need no edits. The method name, the throws clause, and the JSON output stay as they are. I should check the Javadoc above the method for a @param that still says responsejson and update it if there is one. No new test is needed for behavior, but an existing or simple test could confirm that the returned object's "data" equals the object passed in.